The stop-speed bottom sheet's binding class has no way to inflate its layout. It only holds views handed to its constructor, so a dialog that wants it must wire up the layout itself. Callers need to get a ready binding straight from a LayoutInflater.

Right now DialogBottomSheetStopSpeedBinding is an abstract ViewDataBinding. Its constructor stores the views, including tvDialogTitle, and nothing more. Nothing in the class ties it to its layout resource. A bottom-sheet dialog therefore cannot simply ask for this binding. I'm giving it a static inflate that takes only a LayoutInflater and returns the result of DataBindingUtil.inflate with R.layout.dialog_bottom_sheet_stop_speed, a null parent and attachToRoot false. That needs imports for LayoutInflater, DataBindingUtil and the app's R class, com.yyshouyoujsq.fr.R.

I'm keeping the signature inflater-only rather than taking a parent and attach flag. The sibling bottom-sheet bindings (speed count, set, mode, VIP mode) get the same one-argument form, and a bottom-sheet dialog sets the root view itself, so there is no parent to pass. Because there is no parent, layout params come out as defaults. The free-tryout dialog binding takes root and attachToRoot instead, probably because its caller differs. A test should check that inflate returns a binding whose root is the stop-speed layout and that tvDialogTitle is filled in.